The travel checklist screen's binding inflater, like several others in the app, refers to its layout and child views by raw integer resource ids. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the screen inflates the wrong layout or fails with a missing-view error that names a meaningless id. The inflaters should refer to resources by name, so they keep working as resources change, the compiler catches a renamed or deleted view, and the code shows which view each lookup expects.

Right now `TravelChecklistBindingInflater` inflates layout 2131558490 with a null parent and attachToParent false. It then walks a chain of `ViewBindings.findChildViewById` calls, each with a bare integer such as 2131362061 or 2131363665. Before each lookup, `var2` is set to the same integer, so a null result reports the view that was missing. Partway through the chain, the inflater wraps one child in `WrapperBinding` and casts the root to `RelativeLayout`, and at the end it builds an `ArticleDetailBinding`. The logic is sound. The problem is that every one of these numbers is a build artifact, not a stable reference.

Resource ids are handed out when the resources are compiled. Adding one drawable or id can shift many of them, and nothing in the Java source changes along with them. A shift makes `findChildViewById` return null, or return a view of a different type, which fails at the cast. Either way the error gives a number no one can read. The sibling inflaters have the same weakness, and the same numbers show up in all of them, for example 2131362061 for the back button and 2131362942 for the content layout. So one resource change can break several screens at once.

The fix I want is to import `com.example.qalby_kotlin_v2.R` and replace each literal with its symbolic constant, such as `R.layout.activity_travel_checklist`, `R.id.back_button_3` and `R.id.activity_preparation_before_bratetec_recycler_view`. I'm not going to resolve names at runtime with `getIdentifier`. That is slower, it gives up compile-time checking, and it turns a typo into a silent zero. Rewriting all of this as generated view binding would be cleaner, but it would change the binding classes and their callers. This change should only make the existing lookups trustworthy. Symbolic constants keep the exact control flow, null checks and casts, and the compiler now rejects any name that doesn't exist.

The main risk is mapping a number to the wrong name. Before substituting, I have to confirm that each literal equals the constant I put in its place in the current generated R. Some mappings look odd. The travel checklist looks up ids named `activity_bratetec_parent_checklist_*` and `activity_preparation_before_bratetec_*`, so it seems to share ids declared for other screens. That is legal, but it needs checking rather than assuming. Each `var2` assignment also has to change together with its lookup, or the error message and the lookup will disagree. The casts stay as they are. The root still has to be a `RelativeLayout`, and the `WrapperBinding` child still has to be a `LinearLayout`, so the layout file must keep those types.

The same conversion is needed in the other inflaters that use this pattern: `PreparationBindingFactory`, `BratetecChecklistBindingInflater`, `SaeeBindingFactory` and probably more. Each one needs the R import and its literals replaced. I should also search the rest of the project for any leftover ten-digit ids beginning with 2131, so none are missed. If any of these classes ever ends up in a library module, its R fields would not be compile-time constants. Plain method arguments like these would still work.

For testing, an instrumented test should inflate each binding through its inflater and assert that it returns without throwing. It should also check that the returned binding's fields are non-null and of the expected view types. For the travel checklist, it should specifically confirm that the recycler view and the text view resolve. A second check could add an unrelated resource, rebuild, and run the same tests, to show the inflaters no longer depend on id numbering.